The audio player screen has several playback bugs. The shuffle and repeat controls ignore the playlist's saved modes and always act as if the mode were sequential or off. The progress time can update faster than once a second after repeated refreshes. Rotating the screen replays the auto-play track. Playing an asset track can crash when no playlist is loaded. The player should respect the saved settings and behave the same after a rotation.

Right now getPlaylistMode starts shuffleMode at SEQUENTIAL, so its null check never passes and playlist.shuffleMode is never read. The repeat click handler has the same fault: it switches on a local fixed to OFF, so every tap moves from OFF to the same next mode no matter what the playlist holds. For shuffle, I only need to start at null so the existing fallback runs. For repeat, I'll read playlist.repeatMode when the playlist and its repeatMode are both non-null, and use OFF otherwise, so the switch never sees null. In the asset-loading branch, playlist.folder is dereferenced without a check. When playlist is null I treat the folder as null, which makes the URI resolve as given.

The progress refresh posts progressUpdater every time the UI updates while playing. Those posts pile up, and the runnable then reschedules itself more than once. Removing pending callbacks before posting keeps a single one-second loop going. In onCreate, the AutoPlayTrack extra is read again after every recreation. I'll read it only when savedInstanceState is null. Sibling player activities share this code and need the same fixes. Tests should check that the repeat button advances from the stored mode, that shuffle reflects playlist.shuffleMode, that a null playlist doesn't crash, that rotation doesn't start playback again, and that only one updater stays queued.